Code that switches coroutine dispatchers uses a project-specific helper, spelled differently in different places: a top-level `withDispatcher`, `CoroutineExtensions.withDispatcher`, or `CoroutineExtensions.runOn`. Some calls take a lambda and others take a block object. The invite-code detail flow is one of these places. I want this flow, and its sibling account-switch flows, to use the standard coroutines way of changing dispatchers. Readers should not have to learn a private wrapper, and it should be clear where IO and Main thread work happens.

In this source, `invoke` emits the result of `AccountSwitchChecker.run()` after running it under `withDispatcher(Dispatchers.IO)`. Inside the checker, `deleteAccountByAccountEntity` runs the same way on IO. `SwitchEventSender.send()` runs under `withDispatcher(Dispatchers.Main)`. All three calls here use the lambda form, so each maps straight onto `withContext` with the same dispatcher and body. Once nothing in the file uses the `com.game.mail.extension.withDispatcher` import, I drop it and import `kotlinx.coroutines.withContext` instead. The helper is probably a thin wrapper over `withContext`, but I still need to check its body for any extra behaviour, such as catching or logging, before I rely on that.

What has to hold: `withContext` returns the block's value, so `scope.emit` still gets the checker's `BaseResponse`. It also rethrows whatever the block throws. That matters for the loop over remaining accounts, where `accountsLeft` is set only after the Main-dispatched send. If the send throws, the flag must stay false and the next account is tried. The sibling flows need the same conversion. There, the block-object calls need extra care so that each task is actually invoked inside the new lambda. Whether the old helper can be deleted depends on its remaining callers, which still need a look. A test should check that the emitted response equals the checker's result, that the deletion happens on IO, and that the switch event goes out on Main. It should also check that a throwing send leaves `accountsLeft` false and the loop moves on.